When the chat is already open on one tab and the engine asks it to open a different tab, the reload switches the selection but keeps the old tab's messages and appends to them. The requested tab should show only its own messages.

During a tab reload, the code finds the desired tab (or falls back to the first tab) and calls handleChatTabClick with preserveSelection as its preserveScroll argument. A preserving refresh of the same tab should only append new messages. The trouble is that preserveSelection is true even when the tab being selected is not the one on screen. So switching from Handel to Default during a preserving reload appends Default's messages onto Handel's list instead of loading Default in full. The fix is to pass preserveSelection only when the target tab is still the selected one, using a small check, isTabStillSelected. I apply it in both places, the named-tab branch and the first-tab fallback. I don't drop preserveSelection altogether, because the append-only refresh of the current tab is still wanted.

This case arises because an open chat now gets the intent through onNewIntent. StartupActivity adds FLAG_ACTIVITY_REORDER_TO_FRONT, so the existing chat receives the intent instead of a second chat being stacked. The test should open the chat on Handel and have the client open Default. It then checks that the REORDER_TO_FRONT flag is set, that the delivered intent selects Default and that the message list equals Default's messages exactly. It should also check that the tabs are still ordered newest first, with Handel before Default.